The finish-world game screens and the base Entity class start tweens with bare numeric type codes such as 100, 202, 206, 232, 303, 400 and 2001. Nobody can tell from reading a call whether it animates alpha, scale, rotation, position or a plain progress value without looking up the accessor. A wrong number compiles fine and only shows up as an odd animation on screen. Every tween call should name the property it animates, so the code is readable and mistakes are easy to spot. Animation behaviour must stay exactly the same.

Right now every tween in this world is written as Tween.to(target, <int>, duration). The bullet that moves into the sling uses 232 with two target values, the bullets sliding left use 202, the grow-in uses 303, the blinking matches and the celebration mask use 400, the falling bubbles use 206, and the float-progress helper uses 2001. Those integers only mean something inside the accessor that the tween engine dispatches on. The same codes appear in the base Entity class and in the other finish worlds, so the problem runs across the project and is not local to this file.

The fix I want is to refer to the accessor's named constants instead of repeating the numbers: EntityAccessor for entity properties and ProgressAccessor for the progress tween. From the comments and the target values, 400 is alpha (targets 0.33, 1, 0, 0.6), 303 is scale (target 0.9), 202 is centre x, 206 is centre y, 232 is a two-value centre-anchored position taken from a bone's world x and y, and 2001 drives a 0-to-1 float. Before I rely on the names I need to confirm each constant's value against the literal it replaces: X_CENTER must be 202, Y_CENTER 206, ANCHOR_CENTER 232, SCALE 303, ALPHA 400 and PROGRESS 2001. A mismatch would quietly change an animation.

I prefer this to the other route the code suggests, which is the tweenTo202/tweenTo206-style helpers on Entity. Those helpers still carry the number in their names, they return a Tween that I'd have to chain differently, and they don't cover the progress tween or the timeline pushes. Using the constants keeps each call exactly as it is, with the same durations, eases, delays, callbacks and managers, so the change is mechanical and easy to review. Inside Entity I update those helpers and the progress tween to use the constants too, which keeps the naming consistent without changing their signatures.

Some edge cases need care. The progress tween works on a plain float holder, not an entity, so it must go through ProgressAccessor and not EntityAccessor. Using the wrong class's constant would only pass a different type code, because the tween engine picks the accessor from the target's class and not from the class that holds the constant. The sequence of alpha tweens inside Timeline.createSequence has to keep its order and its final 0.16666667f step. One tween animates centre y toward getViewWidthPx() plus 152. Pairing a width with a y target is unclear, and it deserves a separate look, but I'm not changing it here because this work is only about naming.

Each file that now names the accessors needs its own imports: both classes here, only EntityAccessor in Book1FinishWorld, and both in Book20FinishWorld. I should also search the project for any remaining bare codes passed to Tween.to, Tween.from or tweenTo/tweenFrom, so the convention ends up complete and not half done.

For tests, the key thing to pin down is that the names map onto the old numbers. A small test that asserts EntityAccessor.ROTATION == 100, X == 200, X_CENTER == 202, Y == 204, Y_CENTER == 206, POSITION == 210, ANCHOR_CENTER == 232, SCALE == 303, ALPHA == 400 and ProgressAccessor.PROGRESS == 2001 would catch any future renumbering. A tween-level check would add more: start a tween with each constant on a test entity, step the manager, and confirm the expected property moved, such as alpha for ALPHA. That would guard the accessor dispatch itself.